The wallet detail screen is out of step with the shared base activity and list adapter that the other screens (my orders, my coupons, the order and coupon fragments) are being moved onto. Its overrides and adapter calls use the older method names, so it will not build against those base classes. It also probably does not show the user a message when a refresh or load-more request fails. The screen should build against the same base classes, show a toast on network failure, and stop paging cleanly once an empty page comes back.

Today the activity overrides isSwipeEnabled and calls getPageIndex, setPageIndex, setNoMoreData and hasMore on its adapter. In both failure callbacks it calls getMessage with the network-error string. The sibling screens are moving to isSwipeBackEnabled, getPageNumber and setPageNumber, so this file has to follow. The name getMessage suggests it only looks the string up; if so, the user sees nothing when a request fails. Switching to toast makes the error visible, and that is the behaviour I actually want.

I am keeping the request logic as it is. The offset stays 20 times the page number, with 0 when there is no adapter. The page number goes up by one only after rows are added, and becomes 1 if the current value is null. In the empty-page branch the adapter gets marked as the last page, and the refresh layout's no-more-data flag is set from the adapter's isLastPage. That way both sides agree on the flag and it reads true straight after the adapter is marked.

Anything else in this file that still uses the old names needs a look. So do the adapter's own declarations, to confirm that isLastPage, setLastPage and the page-number accessors exist under exactly those names. A test should pin down a few things. Loading page n sends offset 20·n. An empty response disables further load-more. The page number advances only on a non-empty page. A failed load-more finishes with failure and shows the network-error toast. Swipe-back should stay enabled.